Screen navigation and the extras passed between screens rely on bare literals scattered across the app. Fragments are switched by magic numbers such as 0, 5, 6 and 7. Intent extras are written as quoted keys like "PARAM_TITULO" or "PARAM_RUTA" that must match, character for character, what the receiving activity reads. The autosave placeholder code is also retyped wherever it is checked. A typo or a renumbered screen fails silently: the wrong screen opens, an extra arrives empty, or an autosaved survey gets sent. Callers should instead refer to each screen, extra key and placeholder through one shared definition owned by the class it belongs to. Behaviour must stay exactly as it is today.

Right now this fragment navigates by calling activity.updateFragment with raw integers. When the flow was not reached from routes it goes back to 0. When SharedPreferencesManager.accedioDesdeRutas is true it goes to 7. mostrarDialog only opens CuestionariosPopupActivity when getOpcionSeleccionada() equals 5. The numbers mean home, route detail and relevar, but nothing in this file says so, and the comments still talk about "screen 7" and "screen 0". The same integers show up in InicioFragment, RutasAdapter, RutasDetalleAdapter, RutasDetalleFragment, ReportarFragment and the two post services, so any renumbering in MainActivity would have to be chased through all of them by hand.

Extras have the same weakness. This file writes "PARAM_SUCURSAL_ID" for the questionnaire picker and "PARAM_ARCHIVO_PATH" and "PARAM_TITULO" for FirmaActivity. The receivers probably read those keys with their own literals, and nothing ties the two sides together. The autosave sentinel "CODIGO_GUARDADO_AUTOMATICAMENTE" is worse, because its value carries real meaning. In saveAnswers, a real code only replaces a null or autosave code, never the reverse. After a real save, the non-autosave path clears preguntas and resets the arguments. PostEnvioRelevamientosService deletes rows holding the sentinel instead of sending them. If one copy of the string drifted, autosaved surveys would be uploaded, or finished ones overwritten.

I want each value to be a named constant owned by the class it belongs to. MainActivity gets INICIO, AVISOS, SYNC, RELEVAR, RUTAS, DETALLE_RUTAS and TAG_FRAGMENT_RELEVAMIENTO. Each activity exposes the extra keys it reads: CuestionariosPopupActivity.PARAM_SUCURSAL_ID, FirmaActivity.PARAM_ARCHIVO_PATH and PARAM_TITULO, MapaActivity.PARAM_LOCACION and PARAM_RUTA, and ImagenZoomActivity.PARAM_ARCHIVO_ID. RelevamientoDAO owns CODIGO_GUARDADO_AUTOMATICAMENTE. RelevarFragment already owns PARAM_DIA_SEMANA, and CameraActivity writes its rotation back to this fragment, so PARAM_FOTO_ORIENTATION lives here as a public constant for CameraActivity to import. One central constants class would also work. Still, putting the key on the receiver keeps the contract next to the code that reads it. An enum for the screens would be tidier, but updateFragment, setOpcionSeleccionada and the public opcionSeleccionada field all take ints, and -1 is used as a "nothing selected" value, so int constants keep this a pure rename.

Every constant must hold exactly the old value, or behaviour changes. The screen numbers must stay 0, 1, 4, 5, 6 and 7. The strings must equal the old literals. That matters most for the autosave code, because rows already stored on devices contain the old string and must still be recognised and deleted. For extras, the keys are only read within a session, but I keep them identical anyway. I also need to confirm each receiving activity reads through its own new constant and not a leftover literal.

The other callers change in step: InicioFragment's buttons, the route adapters, RutasDetalleFragment's back button and map intent, ImageQuestionView, ReportarFragment, PostEnvioAvisosService and PostEnvioRelevamientosService. I'll update comments that mention "screen 7" or "option 0" to say route detail and home. I should search the project for any remaining quoted keys or bare updateFragment numbers.

A test should pin down the constant values: the screen ids map to their old integers and the autosave code matches the stored string. A second test should save answers with the autosave code and then a real code, and check the real code wins and is never replaced. A third should confirm the send service still deletes autosaved surveys instead of posting them.